In the address list item binding, the local that holds the null-safe street is named `zx`, which says nothing about what it holds. Readers have to trace it back to know it is the street part of the joined address line. It should carry a meaningful name, and the displayed address must not change.

Right now, when the address row is bound, `zx` is set to an empty string if `item.street` is empty, and to the street otherwise. It is then joined with province, city, area and address into `s`, which feeds the default-address marker handling. The name `zx` is unclear. Other files are getting similar cleanups of meaningless locals, such as `data1`, `xX` and `teXtView2`, so I'm doing the same here. Renaming it to `street` matches the field it comes from and reads naturally in the join. Renaming `s` as well is tempting, but I'll keep this to the one unclear name.

This is a pure rename inside a single method, so nothing else has to change. The rename keeps the `TextUtils.isEmpty` guard and the join order exactly as they are. A test should confirm that the rendered address text is identical for an item with a null street, an item with a non-empty street, and a default item with the marker.